Several classes in the abilities plugin have names that say nothing about what they do. The class that manages the energy abilities consume and how it is displayed is called AbilityCondition. The class that decides whether holograms go out as packets is called RegionProvider. The class behind getHologramManager is called WorldAbilityManager. The getters in the main plugin class already say getManaManager, getHologramFactory and getHologramManager, but they return types with unrelated names. Anyone reading or extending the code is misled. Each class should carry the name its getter and role describe, with no change in behaviour.

In the main plugin class, getManaManager returns an AbilityCondition, getHologramFactory returns a RegionProvider, and getHologramManager returns a WorldAbilityManager. The getter names match what the classes do. AbilityCondition's own doc comment says it manages the energy abilities consume and its display. RegionProvider's active flag is true while holograms are sent as packets because HolographicDisplays is not hooked. The type names point elsewhere: regions, conditions and world abilities. That mismatch is the whole problem. Behaviour is fine, but every call site reads wrong.

I will rename the three classes to ManaManager, HologramFactory and HologramManager so they agree with their getters. The other way would be to rename the getters to match the classes. That would spread the misleading names further and break callers such as SpawnPointCommand, which already calls getHologramManager. Keeping the getter names also leaves the public method surface of the main class unchanged. I will not touch the private field names either (integration, settingsManager, updater). They are unclear too, but renaming them is a separate clean-up and would widen this change. The checkCompatibility parameter keeps its name regionProvider for the same reason, and only its type changes.

Everything that refers to these types has to follow. That includes the fields in SpawnPointCommand, MoneyAbility, PointsCommand, PluginHandler, PlayerSessionManager, TargetedAbility and AbilityListener, and the constructor and field types in CacheRefreshScheduler and SqlLocationStore. The class files move to match their new names. The construction paths stay the same: ManaManager is still built from serverAdapter only when the feature flag is set. HologramManager is still created only when updates are enabled and checkCompatibility passes, and is null otherwise. The constructors keep their existing parameters: serverAdapter, logger, and none.

For tests, the existing ones should simply keep passing under the new names. PlayerDataTest still expects NoClassDefFoundError from new ManaManager(plugin.getServerAdapter()). IntegrationsTest still builds a HologramFactory and asserts isActive() is true. Any failure there means a reference was missed, not that behaviour changed. I also need to check whether anything looks these classes up by name through reflection or configuration, because a compile-time rename would not catch that.